The share popup's presenter is hard to read and maintain because its page navigation and storage-permission request go through classes and methods with unclear single-letter names, and it reports user choices through an action callback whose name does not match what the listener is meant to expose. I want the presenter to use the routing and runtime-permission libraries through their ordinary public API and to call the listener by its proper item-click method. Sharing behaviour, including the QR-code page jump and the permission prompt before WeChat/QQ sharing, must stay the same.

Right now the presenter navigates to the QR-code page through a chain like d.a.a.a.b.a.b().a("/app/fileShareQRCode"), then adds the quqiId, nodeId and fileType extras. Before WeChat or QQ sharing it requests WRITE_EXTERNAL_STORAGE through an object of type d.j.a.b, calling b(...) with a String array and subscribing a f.a.z.f_2<Boolean>. In four places it notifies the listener with onAction: type 3 for the QR entry, the generic type after the click switch, 0 from the cancel view, and the type after copying a link. These names say nothing about what they do. The page and fragments that change alongside this one already move to ARouter.getInstance().build(...), new RxPermissions(...).request(...) and io.reactivex Consumer, so this class is the odd one out.

I'll switch navigation to ARouter.getInstance().build with the same route and extras. For permissions I'll use RxPermissions.request with a single permission argument. It takes varargs, so this should ask for the same single permission as the array form did. I'll subscribe a Consumer<Boolean>. Every listener call becomes onItemClick, keeping the same type values. The listener interface probably already declares onItemClick, but I still need to check it and any other places that implement it so nothing is left calling onAction. The order in the QR branch stays the same: dismiss the popup, notify the listener with 3, then navigate.

Edge cases: the listener may be null, and each call already checks for that. When permission is denied, a toast must still appear and the popup must stay open so the user can try again. A test should check that the QR entry dismisses the popup, reports 3 and opens the QR route with all three extras. It should also check that cancel reports 0, that copying reports its type without asking for permission, and that a denied storage request keeps the popup showing.